The Javadoc comments on the tests in SelectStoryTagActivityTest begin with a "C7:" prefix. That looks like a leftover reference to some internal checklist or scenario numbering that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, in plain words, so the suite reads clearly without outside context. Other test files likely need the same cleanup.

In this class, three test methods carry a Javadoc summary that opens with "C7:". They are tagsTheStoryFromTheEndCard, taggingNeedsLoginAndPhone and authorModeShowsMyEarlierTags. The rest of each sentence already says what the test covers. One says the end card's "+" opens the category's story tags. One says tagging needs a login and then a bound phone. One covers author-tag mode and the "my tags" list. The prefix adds nothing a reader can look up from the code. I'll drop it and capitalise the first word so each comment still reads as a proper sentence.

I won't renumber the tags or turn them into @DisplayName annotations. The goal is only to remove noise, not to add a new labelling scheme. The test bodies, the chapterDetail helper and the assertions stay untouched, so behaviour doesn't change and no new test is needed. Running the class again should just confirm it still compiles and passes. Other test classes probably carry similar prefixes, and I should search for them and clean them the same way so the style is consistent.